The remote-config fetch completion handler in app startup uses a generic, uninformative class name, TaskCallback. That makes it hard to see what runs when fetchAndActivate finishes. Give it a name that says what it does, with no change in behavior.

On startup, myApplication sets up FirebaseRemoteConfig in order: the minimum fetch interval, the defaults from resource 2132017155, and then fetchAndActivate. It attaches a completion listener built as TaskCallback(6, remoteConfig, applicationContext). The name TaskCallback says nothing about what the listener handles. The leading 6 suggests it is a multi-purpose dispatcher that switches on an integer, which makes it harder to follow. I am renaming the class in app.work to RemoteConfigFetchListener and updating the import and the constructor call here. The arguments and their order stay exactly the same.

Splitting the dispatcher into separate classes, one per case, would be a bigger and riskier job, so I am only renaming. Other callers that construct TaskCallback with different selector values probably exist and need the same update. For those callers the new name may fit poorly, and I need to look at that. A test should confirm the listener is still attached to fetchAndActivate and that it still receives the same remoteConfig and context.